The enum that holds the opinion presets (LCHOL_ZMAN, SATMAR, CHABAD, CUSTOM) carries a generic name that says nothing about what it is. Anyone reading Opinions, the settings code or the tests has to look it up. The type should have a name that says it is a tradition or preset. Behaviour, and the preset values already stored in settings, must not change.

Today the preset field on Opinions, the mask constructor default in that class, WidgetHelpers.applyCalendarProfile, the event handler that indexes the preset entries by position, the JSON settings reader and the opinions screen all refer to the enum as ObnolixItem. The tests do too. The name hides that these values are calendar traditions matched by Opinions.findPreset. I am renaming the type, not adding a wrapper or alias, so that no second name lingers. The rename changes no behaviour. The constant names and declaration order stay the same, so findPreset still matches in the same order. The event handler's entries.get(index) still lines up with the UI. AppSettingsJson still stores and reads the preset by constant name through valueOf, so settings saved before the rename still load.

Beyond the main code, every import and reference has to change, including SettingsStoreTest's import, its assert against LCHOL_ZMAN and its Opinions.copy call with CUSTOM. The other tests and any remaining users across the project probably need the same edit and still need a look. The existing tests should keep pinning down two things: the default settings resolve to LCHOL_ZMAN, and a CUSTOM preset survives a save and restart.